The view model and the screens that use it refer to lifecycle and live-data types through cryptic names such as n0_2, i1_2 and f1_2, and call one-letter methods like j and d. Nobody can tell what these do without digging. The code should read in terms of the standard live-data, lazy and lifecycle-owner types and their usual method names, so it can be maintained.

FontSizeViewModel holds viewMode, deleteAll and sizes as n0_2 instances and exposes fonts as an i1_2 built from a lambda that calls load() and returns sizes. load() publishes the list through sizes.j(list). From how they are used, n0_2 behaves like a mutable live-data holder and j like setting its value. i1_2 wraps a deferred supplier, so it acts like a lazy value. Callers already cast fonts.getValue() back to n0_2 and pass an f1_2 from getViewLifecycleOwner() into d, which is plainly observe. So I am replacing these with MutableLiveData, kotlin's Lazy created through LazyKt.lazy, setValue, observe and LifecycleOwner. The field names stay the same and the load-on-first-use behaviour stays the same, because the lambda is unchanged.

Typing fonts as Lazy<MutableLiveData> lets GridFragment and ListFragment drop their casts. BillingManager.state, the BillingFragment viewModel lazy and MainActivity's observers move to the same types. Other users of the old names probably still need a look. setValue has to run on the main thread, just as j presumably did. A test should check that reading fonts.getValue() the first time triggers a single load and that it posts the stored list.